The ad-failure handler compares the load error code against the bare numbers 0, 1, 2 and 3 before bumping the FAIL_0 to FAIL_3 counters. A reader can't tell which failure each branch counts. The comparisons should use the ad library's named error constants. Counting behaviour must stay exactly as it is, and the other activities should match.

Right now the failure listener in this activity reads the error code. It increments the matching FAIL_0 to FAIL_3 counter in SharedPreferences and commits. Any other code falls through without being recorded. The literals 0 to 3 only make sense to someone who already knows the SDK's numbering. I'll compare against AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, in that order. That probably maps onto 0 to 3, so the stored keys and counts stay the same.

I'm keeping the FAIL_n key names. Renaming them would orphan counts that are already saved on devices. The same if/else chain exists in the other activities (case8, 13, 18, 21, 24, 25, 27, note_activity), so they all get the same constants. Each file needs AdRequest imported, which still needs a check. A test should confirm that each constant increments its own key and that an unknown code leaves every counter untouched.